The slot-factory helpers in the astral containers assign a freshly built anonymous Slot to a misspelled local, "guostSlot", and return it straight away. That throwaway variable adds noise and a typo. Tidy these helpers so they return the slot directly, with no change in behaviour.

Right now getBlockedGhostSlot builds an anonymous Slot subclass with its overrides, including the isAstralToolOnBoard check that reads the inventory at the tool slot's index. It stores the result in the local guostSlot and then returns that local. Nothing else touches the variable, so it serves no purpose, and the misspelling makes the code look careless. getBlockedElementSlot in ContainerAstralAnvil follows the same pattern, so I'll fix both together. Other containers probably copy it too, and they still need a look.

I'll return the anonymous class expression directly rather than rename the local. Renaming would keep a variable that does nothing. The anonymous class bodies and their fields, such as the anvil's cached client placeholder, stay exactly as they are. No construction order or captured state depends on the local. This is a pure refactor: existing container behaviour, like which slots accept or hide items, should be unchanged, and the project should compile cleanly.